Two doc comments in Form2 still refer to `children2`, but the nested forms live in `nestedForms`. `findChildByName` loops over `nestedForms`, and the javadoc `{@link #children2}` points at a member that does not match. The comments should name the real field, so readers and javadoc links are not misled.

In Form2, the comment on `findChildByName` says it searches `children2`, but its loop walks `nestedForms.size()` and reads from `nestedForms`. The form-parsing method's javadoc also says nested <form> tags become new Form2 instances in `{@link #children2}`. That name is stale. The list is `nestedForms`, so the link most likely no longer resolves and javadoc would warn or render a broken reference. The cause is probably a field rename that did not carry into the comments.

The fix only touches comments. I change both mentions to `nestedForms` and leave the code alone. The lookup loop and the parsing behaviour stay as they are. I should grep the project for any other `children2` left in comments or docs. Since the change is to comments only, there is no behaviour for a test to pin down. The best check is that the javadoc build resolves `#nestedForms` without a broken-link warning.